The logger has no trace-level output, even though TRACE is the lowest severity level. Callers cannot log or cheaply check for the most detailed diagnostics. The getter for the current level also has an unclear name, getLevel2, and should simply be getLevel.

Log keeps a static level and exposes a guard method and a check method per severity. Each guard compares level.value against the level's value before calling the private synchronized log method. LogLevel defines TRACE with value 0, below DEBUG at 1, but Log has nothing for it. I will add trace and isTraceEnabled, following the same `level.value <= LogLevel.TRACE.value` pattern the other levels probably use. Because TRACE is the lowest value, these fire only when the level is exactly TRACE. That keeps trace output off by default, since DEFAULT is WARN. I am also renaming getLevel2 to getLevel, and every caller of the old name still needs a look.

While I'm in log, the ring buffer of 25 entries overwrites the oldest entry when index catches up with start. That path should call set on the entry instead of update, so LogEntry's methods need checking to confirm set takes a level and a message. Tests should cover three things. With the level at TRACE, a trace call is recorded and isTraceEnabled is true. At DEBUG or OFF, nothing is recorded and isTraceEnabled is false. After more than 25 messages, the oldest entries are replaced and start advances.